When rejecting a worklist item with an unknown worklist ID, the 400 response names "itemId" as the bad parameter, which misleads clients. The error should name "worklistId" when the worklist itself is unknown. It should keep naming "itemId" only when the worklist exists but the item does not.

Today the rejection endpoint calls rejectWorklistItem and turns every IllegalArgumentException into refused("itemId", e). The service throws the same exception type whether the worklist or the item is missing, so the web layer can't tell the two cases apart from the exception alone. I don't want to parse exception messages, and changing the service contract would ripple through other callers. So, only on failure, I probe whether the worklist exists. I do this by asking the service for its updates with getWorklistUpdates(s, worklistId, null, null). If that throws IllegalArgumentException, the worklist is unknown.

This relies on getWorklistUpdates accepting null for its last two arguments for a known worklist. I still need to check that. The probe only runs on the error path, so successful rejections pay nothing extra. The REST test should post a rejection to a random worklist UUID and assert a 400 whose body names "worklistId".